The photo-detail dialog in the recycle bin viewer is built by a method whose local names are opaque: a list called `arrayList`, a stream `openInputStream`, and EXIF values named `fct`, `fdt`, `fdt2`, `fdt3`, `fdt4`, `ll`, `string` and `test`. Anyone reading or changing which EXIF fields appear has to trace each getAttribute call to learn what the variable holds. I want the method's locals to say what they contain, so the code is easier to maintain. The dialog must look and behave exactly as it does now.

The method opens the photo detail dialog, hides the QR code button, and builds a list of text lines. The first line is always the size. For media type 3 it adds a duration line. Otherwise it opens an input stream on the file and reads EXIF make, model, focal length, aperture, exposure time, ISO, GPS altitude, white balance and flash. It adds a line for each value that is not empty. Any exception is caught and logged with Timber under TAG. After that it adds the capture time, the delete time and the original path. Finally it joins the lines through AlbumHelper.appendItem and passes true for the last one.

Nothing is broken. The problem is readability. The list is called `arrayList`, which gives its type but not its role. The EXIF values go by `fct`, `fdt`, `fdt2`, `fdt3` and `fdt4`, so the name tells you nothing about which tag a value came from. `ll` holds `photo.dateAdd`, `string` holds the white balance label, and the loop variable is `test`. Anyone who wants to add or reorder a field has to stop and decode each of these.

My plan is a pure rename inside this method. `arrayList` becomes `lines` and `openInputStream` becomes `inputStream`. The EXIF values take the name of their tag: `exposure`, `iso`, `altitude`, `whiteBalance` and `flash`. The white balance label becomes `whiteBalanceLabel` and the loop variable becomes `line`. I will drop `ll` and pass `photo.dateAdd` straight into `Date(...)`, because the temporary adds nothing. I could also pull the repeated `label + "  :  " + value` pattern into a helper, or replace the counter loop with `forEachIndexed`. I am leaving both alone on purpose. The separators are not uniform: most lines use two spaces, colon, two spaces, but white balance uses `" :  "` and the date and path lines use other spacing. A helper would either change that output or need parameters for each variant. Keeping the structure as it is means only names move, and a reviewer can check that at a glance.

Edge cases are about behaviour staying the same. `whiteBalance!!.toInt()` and `flash!!.toInt()` can still throw on non-numeric EXIF values. When that happens, the catch still skips the remaining EXIF lines and still logs. The `and 1` test on the flash value keeps its current precedence. The same `DateFormat` pattern strings are used, and the `lines.size > 0` check and the last-item flag on `appendItem` are unchanged. Because `inputStream?.use` still wraps the reading, the stream is still closed.

Nothing outside this method needs to change. All the renamed identifiers are locals, and no string resources, layouts or helper signatures change. I should still do a quick search to confirm that no other code in the class refers to these names, for example in a nested lambda.

A test should pin down that the text in `media_info_tv` is identical for three inputs: a video, an image with full EXIF, and an image whose white balance or flash is non-numeric, which triggers the exception path. The checks should cover line order, exact separators, the on/off and automatic/manual mappings, and the delete time taken from `dateAdd`. Comparing the text produced for these fixtures before and after the rename would catch any accidental change.